The accessors on RequestOptions are misnamed. getParser() returns the file transformer, a Compressor, and getCache() returns the parser. The parser's type also doesn't fit what it does, which is parse the response text. Callers are easily confused and pick the wrong accessor. The names should say what each one returns.

RequestOptions holds two fields built from PipelineBuilder: a Compressor transformer and a parser typed as TaskFactory. Its getters don't match them. getParser() hands back the transformer, and getCache() hands back the parser. I'm renaming them to getTransformer() and getParser() and retyping the parser field as ResponseParser. That is the abstraction that parses a response string into a ParseResult. ConfigBuilder is also moving off TaskFactory, and ResultDeliveryRunnable now delivers ParseResult.value.

I'm not keeping the old names as deprecated aliases. getParser() already exists with a different return type, so an alias can't coexist with the new meaning. Every caller has to be updated. Code that called getParser() for the compressor must move to getTransformer(), and getCache() users move to getParser(). PipelineBuilder.parser probably needs its type changed to ResponseParser too, and that still needs checking. A test should build options with a known transformer and parser and confirm each getter returns the object it's named for.